The Vetinio armor's repair ingredient includes Laratita boots where Vetinio boots belong. Players can therefore repair Vetinio armor with the wrong mod item, and Vetinio boots don't count as a repair material alongside the rest of the set. The fourth entry should be the Vetinio boots.

Inside VetinioArmorItem, the armor material's repair-ingredient method builds an Ingredient from four ItemStacks. Three come from VetinioArmorItem: helmet, body and legs. The fourth is LaratitaArmorItem.boots, which looks like a copy-paste slip from the Laratita armor class. The fix is to point that entry at VetinioArmorItem.boots so the ingredient lists this set's four pieces. I'm swapping the single reference rather than restructuring the method, because the other three entries already follow the intended pattern.

The nearby comment says these stacks are built when the method is called, so a holder that is still null at that moment contributes an empty stack. That caveat applies to VetinioArmorItem.boots just as it did to the Laratita reference. Timing behavior stays the same; only the item changes. The Laratita class probably deserves a look for the mirror mistake. A test should check that Vetinio boots pass the repair ingredient and Laratita boots do not.